The create-account final screen's reducer no longer builds against the current shared APIs. The SPA title label key, the SPA, terminal and main-page argument models, the screen's news type and the reducer contract all use names or shapes that the reducer's calls do not match. The same kind of drift affects the neighbouring create-account main screen and the final-screen middleware. I want the final reducer brought in line with those APIs, keeping its behaviour the same: it still opens the deposit SPA with the endpoint-derived title, the MT terminal, and the main page. Right now the module does not compile.

The reducer maps `CreateAccountFinalAction` cases to a state plus optional news. For the deposit case, it builds a `SpaArgument` for `SPA_DEPOSIT_WITH_ACCOUNT`. The title comes from the endpoint's own label key, read as a property `spaTitleLabelKey`, and the argument is passed as `title`, `endpointType` and `spaParams`. It then wraps the directions in `OpenNextScreen(direction = ...)`. The `OpenNextScreen` class declares its field as `navDirections`, so that named argument cannot resolve. The terminal branch passes `link` to `TerminalArgument`. The trade branch passes `accountId` to `MainPageArgumentsModel`.

The cause is API drift rather than a logic bug. The label key is now a function, `getSpaTitleLabelKey()`. `SpaArgument` now takes `defaultTitle`, `endpoint` and `params`. `TerminalArgument` takes `url`, and `MainPageArgumentsModel` takes `mainPageItemID`. The `reduce` signature also has to declare nullable type arguments, `ReducerResult<CreateAccountFinalState?, CreateAccountFinalNews?>`. That probably matches what the `Reducer` base contract now expects, and it fits the existing comment that unlisted actions yield null for both state and news. I fix the names at the call sites. I don't add adapters or keep old aliases, because the callers here are the only thing out of step. The values passed stay identical, including the hardcoded `"1"` for the trade screen, the `DEPOSIT` remote scenario and the endpoint-derived title.

Other code has to move with this. `CreateAccountFinalNews` is `internal`, and a public override that returns it in its signature would expose it, so it likely needs to become public. The middleware needs its own update to the new action-buttons helper. That includes `orEmpty()` where the event's `message` and `accountId` may now be nullable. The main-screen reducer and middleware have similar renames in state fields and imports. I still need to check the safe-args-generated directions and any other `SpaArgument` or `TerminalArgument` users in the project.

A test should confirm that `OpenDepositScreen` produces `OpenNextScreen` news whose argument has the endpoint's label as its title and carries the action's account id. It should confirm `OpenMtTerminal` forwards both url and title, and that `OpenTradeScreen` targets the main page with `"1"`. It should also check that the state is left unchanged in each case.